The floating-icon toggle in MainActivity still checks whether the device is running Android M or later before asking for overlay permission. The app's minimum SDK probably makes that check always true, so it is dead code that clutters the logic. Remove it.

When tbEnableFloatingIcon is checked, the click handler stores "on" under MainPreferences.ENABLEFLOATINGICON. It then launches ACTION_MANAGE_OVERLAY_PERMISSION through activityResultLauncher, but only if Build.VERSION.SDK_INT is at least M and Settings.canDrawOverlays returns false. Otherwise it takes the else branch. The version guard exists because canDrawOverlays and the overlay-permission intent only appeared in M. My guess is that the project's minSdk is already at or above M, which would leave the guard always true and the lint warning about it noise. I still need to confirm that in the build configuration before relying on it.

If minSdk is M or higher, I can drop the SDK check and keep only the canDrawOverlays test. The Build import then has no other use in this file, so it goes too. The other option, keeping the guard as a defensive measure, only matters if minSdk is lower. In that case removing it would crash older devices, which is why I check minSdk first. Behaviour on supported devices does not change. A quick test should show that a device without the permission still opens the settings screen, and one with the permission goes to the else branch.